The settings store exposes its shared preferences through an awkwardly named accessor, `getSharedPreferences2`, which every caller and test has to use. The accessor should go by the plain, expected name, `getSharedPreferences`, across the app and its tests. Callers such as the location-select and topic-subscribe listeners should read more clearly, with no change in behaviour.

Today the tests and several listeners reach the preferences through `SettingsPrefs.INSTANCE.getSharedPreferences2()`. The `2` suffix is unclear and means nothing to a reader. I'm renaming the accessor to `getSharedPreferences()` on `SettingsPrefs`. The setup in this test clears the store and seeds "isEnglish" and "restartTime". The resume test rewinds "restartTime" by 59 minutes. Both only need the new accessor name. Keys and values stay as they are.

The rename has to land everywhere at once or the build breaks. That covers the SettingsPrefs definition, `LocationSelectListener`, `TopicSubscribeListener`, and the App, Setting and Landing tests. Any other caller still needs a search. While I'm in `LocationSelectListener` I'll also tidy the local names and inline the interstitial lookup. It still commits "locationIndex" before showing any ad and navigating. No new test is needed, because the existing tests already exercise the accessor through reads, writes and clears. If they compile and pass, the rename is pinned down.